The navigation argument classes in the app's UI packages, such as the one for the "My activities" screen, implement an interface named n_2 and mark their nullability with annotations named o0_2 and q0_2 from a package b. Those names are unclear and make the code hard to read. Tooling also probably does not recognise them as nullability hints. The classes should use the standard AndroidX navigation-args interface and AndroidX nullability annotations. Behaviour must stay exactly as it is.

MyActivitiesFragmentArgs holds one optional boolean, "fromRequestCode", that defaults to false. It declares that it implements n_2 from androidx.navigation and puts @o0_2 from b on fromBundle, its Bundle parameter, toBundle, Builder.build and Builder.setFromRequestCode. The sibling args classes read the same way. Those are ActivitiesFragmentArgs, the two enrollment modal args and ContactDetailsOfPersonInChargeFragmentArgs. In the last one, q0_2 marks the getter that may return null. Reading them together, n_2 behaves like NavArgs, o0_2 sits where a value can never be null, and q0_2 like Nullable. The cryptic names hide that meaning.

I'll map n_2 to androidx.navigation.NavArgs, o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. I'll change imports and annotation sites only. I'd rather not strip the annotations or write my own. The AndroidX ones are what the navigation tooling and lint already understand. Keeping each annotation on the same element keeps the API contract the same. Method bodies stay untouched. That covers setting the class loader before reading, the false default, the Builder's map and the null check in setCatalogName. The rename has to be applied to every args class together, including ones not listed here. I still need to search for any other use of n_2, o0_2 or q0_2, and check that the androidx.annotation dependency is declared.

The build is the main check: it must compile with no leftover references to the old names. A small test for MyActivitiesFragmentArgs should confirm that a Builder value survives toBundle and fromBundle. It should also confirm that fromBundle on an empty Bundle gives getFromRequestCode() as false.